ArticleResponse cannot be built in the normal way. Its constructor expects an oddly named ArticleResponse$Builder type, and callers have no builder for setting version and articles. Sibling responses and Article have the same gap. Each needs a working builder that never lets edits leak back into an existing message.

ArticleResponse is a Message with a `version` field (tag 1) and an `articles` list. Its package-private constructor takes an `ArticleResponse$Builder`, a name whose purpose is unclear. Nothing offers the usual Message.Builder API, so calling code cannot assemble or copy a response. I'll add a public static nested `Builder` extending `Message.Builder<ArticleResponse>` and point the constructor at it. DestInfoResponse, MessageResponse, PoiInfoResponse and Article get the same treatment.

ArticleResponse has no required fields, so `build()` just constructs the message. Article has required fields, so its builder calls `checkRequiredFields()` first. The copy constructor must handle a null source. It copies `articles` into a new ArrayList so that editing the builder cannot change the original response. `articles(...)` passes through `checkForNulls`, which probably still accepts a null list.

Tests should pin down these points:
- An empty builder builds.
- Changing a copied builder's list leaves the source unchanged.
- A list with a null element is rejected.